The consent-required view model no longer compiles against its helper classes. Every logging, screen-state and navigation helper is still constructed with a second null argument, but the helpers now take only the view model. Several of them are not coroutine blocks at all: they expose a method or an invoke operator instead. Without a fix, the basal therapy optimization onboarding consent flow cannot build. The wanted outcome is that the view model builds again, and that each existing action still logs, updates the screen or navigates exactly as it did before.

Right now eight public actions in BtoOnboardingConsentRequiredViewModel each build a helper with the view model and a trailing null. It then hands that helper straight to bulkDataLogger.launchCoroutine or to viewModelScope.launch(block = ...). The helpers have changed and their constructors take only the view model. Some, such as ConsentScreenDisappearedLambda, still implement a suspend function type taking a CoroutineScope, so they can still be passed as the block. Others cannot: ConsentScreenSetter has a plain run(), ConsentCheckAction has a suspend invoke() with no parameters, ConsentDisappearedAction is called with no arguments, and ConsentScreenAppearedLogger exposes logScreenAppeared(). Passing those as a block no longer type-checks.

So I split the call sites. BtoConsentScreenLogger, ConsentDialogScreenDisappearedLambda, ConsentScreenDisappearedLambda and ConsentWebActivityLaunchCoroutine are used as the block directly. I assume the first two and the web-activity one are still function types like the disappeared lambda; I still need to check that. For the other four I wrap the call in a trailing lambda and call the helper's own entry point inside it. I could reshape every helper into a function type, but that would undo their simpler method-based form for no gain. Inside those lambdas the receiver is the coroutine scope, so a bare this would refer to the scope rather than the view model. I have to qualify it as this@BtoOnboardingConsentRequiredViewModel. onConsentDataSharingDismissed, onConsentRequiredDismissed and onDismiss still call navigateUp() right after launching, and showConsentDataSharingScreen still logs the button press before launching.

Tests should cover a few behaviours. After showConsentDataSharingScreen, screenState should be ConsentDataSharingScreen. onConsentRequiredDismissed should log screenDisappeared for the consent-required dialog as a modal, and should navigate up. navigateToEducationalScreen should retrieve the token and then branch on the resolved auth status. That status is now nullable, so a null or unauthenticated status should not count as permitted.